The About Us, Contact Us and Terms and Conditions screens show server-provided HTML in a WebView, but text containing '#', '%' or non-ASCII characters such as "café" arrives cut off or garbled. The page should show exactly what the server sent, including those characters, because staff write ordinary prose like "#1 at 100%".

ContentActivity currently hands the server's HTML to the WebView through loadData; the existing drawer test reads getLastLoadData to check it. With loadData and no base64 encoding, the content is treated like a data URL body. A '#' ends the document as a fragment marker, a '%' starts a percent escape, and non-ASCII characters depend on the charset being passed correctly. So any prose with those characters breaks. I could percent-encode or base64 the HTML before calling loadData, but the content is already HTML, not a URL. The simpler fix is loadDataWithBaseURL with a text/html mime type and UTF-8, which takes the string as is.

The test should change the contact text on the fake server so it contains '#', '%' and an accented letter. It should read getLastLoadDataWithBaseURL, keep the existing checks on how each page starts, and assert that only the Contact page ends with the edited sentence's tail from "#1" onward inside its closing paragraph tag. That proves nothing after the '#' or '%' was lost.